The sign-in screen has no state that says whether a sign-in is running, and its loading label gets a whole shuffled list of messages instead of one. The loading task and the error-dialog dismiss action cannot reach the state they need.

Right now LoginViewModel holds screenState, an isLoading flag, and authMode. authMode wraps the whole shuffled list from Presets.loadingMessages, so anything that shows it gets a list, not a message. I will make authMode hold the first message of the shuffled list. The new LoginLoadingTask sets uiState to LoginState.Loading and resets it to Idle in a finally block. DismissErrorAction is Java and sets showErrorDialog directly. DismissErrorAction needs a plain public field, since it is Java, so I mark them @JvmField. I add loadingMessage as another name for authMode, and I add loginState, a loadingJob slot, and analytics, which points at analyticsFetcher. The job's type, vk.o1_2, is unclear; it is probably a coroutine Job.

showErrorDialog points at the same state object as isLoading, not a separate one. Dismissing the dialog therefore sets isLoading to false. I need to check whether that is really what callers expect. Tests should check three things: authMode starts as one element of Presets.loadingMessages, uiState returns to Idle even when the loading effect throws or is cancelled, and what dismissing the dialog does to isLoading. Kotlin callers of authMode that expect a list probably need updating.